Our view-binding code in IncomingReplyView, and in many other views and activities, still puts an explicit cast on every findViewById result, for example (Button) findViewById(...). Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, draw lint warnings, and make the binding blocks harder to read. We want them gone across the codebase with no change in behavior.

In IncomingReplyView.onFinishInflate, every button (quickReplyButton1 to 3, rejectButton, secondaryButton1 and 2, customReplyButton) is fetched with a (Button) cast in front of findViewById. primaryPanel and secondaryPanel are already assigned without a cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the field's type from the assignment target. The casts are therefore dead weight. Removing them gives the same unchecked cast to the field type, so if a layout id pointed at the wrong widget type we would still get a ClassCastException at the assignment. Only the syntax changes, not the runtime contract. The null handling stays as it is: each button is dereferenced right away with setOnClickListener, just as before.

The broader sweep covers SearchBarView, EasyFreeView, PhotoEditor, ContactDetailAdapter, ApplicationBar, FavoriteListItemView and CallScreen. Some of them include ToggleButton, ImageView and custom view types, and some use raw numeric ids or contentView.findViewById. Once the casts go, imports such as Button or TextView may no longer be used. ContactDetailAdapter drops them, but in this file Button is probably still needed for the field declarations. This relies on compileSdk being at least 26, which I should confirm. There is nothing new to test beyond confirming the build and that the views still inflate and respond to clicks.